HeroTextAnimation in app.landscape2 no longer compiles. Its TextField, TextFieldFactory and Timer imports point at packages e7 and i7, which no longer hold those classes. Its tick listener is also built in a way that no longer matches EventListener. The hero text animation needs to build and run again as before.

The class imports TextField and TextFieldFactory from e7 and Timer from i7. Those packages now live as text and clock. TextFieldFactory is an object in text with a JvmStatic create(style). Timer is a Java class in clock that exposes an onTick signal. So I need to point the three imports at the new packages. The usage stays as it is.

The other break is the tick listener. It is written as object : EventListener<Event>(), which calls a constructor. Elsewhere, an object in MainWindow implements EventListener<Event> with no parentheses, and Location assigns lambdas to it. That probably means EventListener is an interface now, so I drop the parentheses and keep the onEvent override unchanged. I won't touch the animation logic or how the listener is attached. A test should check that the class compiles, and that a timer tick calls onEvent and makes the view visible.